The signed-data builder's `generate()` and its `appendNullTag` helper work, but their locals have names like `s`, `s2`, `array`–`array5`, `generate` and `n`–`n4`. That makes it hard to check the output against the SignedData layout: version, digest algorithms, content info, certificates, signer infos. Reviewing the optional second signer info, or fixing anything here, means tracing every `System.arraycopy` by hand. The same naming problem exists in the signer-info builder and in `SignatureData.encode()`. I want the names to describe the structures they hold, and the encoded bytes must stay exactly the same.

Right now `generate()` builds a DER SEQUENCE. It starts with the version integer from `DerInteger().fromInt(1)`. Next comes a SET wrapping a SEQUENCE of the OID from `decodedStrings[1]`, with `appendNullTag` adding the bytes 5 and 0 after it. Then a SEQUENCE of the OID from `decodedStrings[0]`. Then the encoded certificate, tagged with `(byte)-96`. Last is a SET of the signer info, plus a second signer info when `extra` is set. All of this is glued together with offset arithmetic, and most pieces are named for their type rather than their role. The logic is fine; the names are the problem.

I'll name each buffer after the role its position gives it. The first OID feeds a SET of AlgorithmIdentifiers, so it becomes `digestAlgorithmOid`, and the SET is `digestAlgorithms`. The second becomes `contentTypeOid`, and its SEQUENCE is `contentInfo`. I'm naming from the structure only. I won't work out or guess what `decodedStrings` holds, and those lookups stay untouched. The signer output becomes `signerInfo` and `extraSignerInfo`. The concatenation buffer becomes `signerInfoList`, and the outer body becomes `signedData`. The running offsets become `digestAlgorithmsOffset`, `contentInfoOffset` and `certificatesOffset`. In `appendNullTag` the parameter becomes `oid` and the result `identifier`, because an OID followed by a DER NULL is the AlgorithmIdentifier body.

I thought about going further. I could pull the repeated "allocate, arraycopy, advance offset" pattern into a concatenation helper, or drop the duplicate `appendNullTag` that also lives in `SignerInfoBuilder`. Both would change structure, not just names, and would make this harder to review as a no-op. Renaming alone keeps every expression the same, so correctness can be judged by reading. Consolidation can come later, once the names make it easy to see what is shared.

A few details need care. The first offset used to be `0 + version.length`; writing it as `version.length` gives the same value. In the branch without `extra`, the offset (now `extraOffset`) is still set to `signerInfo.length`. It's unused there because the second `arraycopy` is guarded by `this.extra != null`, and I'll keep that shape rather than restructure it. `this.signer.generate()` is still called once before `setExtra` and once after, in that order. The second call depends on that mutation, so the ordering must not move. The `verbose` save and the `Resource.enabled` toggle at the end stay as they are.

The same treatment goes to the companion code so the vocabulary matches. In `SignerInfoBuilder`, `appendNullTag` gets the identical rename. `issuerAndSerial` names its buffer `joined`. `generate()` gets `digestAlgorithmOid`, `signatureAlgorithmOid`, `digestAlgorithm`, `signatureAlgorithm`, and `unsignedAttributes` for the `(byte)-95` tagged extra. In `SignatureData.encode()`, `keyword` flows into `contentTypeOid`, and the parts become `contentType`, `content` and `contentInfo`. Nothing outside these method bodies should change, and no signatures change. Still, I'll check the build to make sure nothing else refers to these locals.

Since no behaviour should change, the test should be byte-for-byte. With a fixed certificate and content, `SignatureData.encode()` and `SignedDataBuilder.generate()` must give identical output before and after, both with `extra` null and with `extra` set. The `extra` case matters most, because it covers the offset that joins the two signer infos. If signing isn't deterministic, I'll compare the parts that are: the prefix up to the signer infos, and the signer-info framing and lengths.